The sixth character class is spelled "Load" where it should read "Lord". The typo shows up in the class names the app presents and in the expected class lists of the tests. Players see a wrong class name, and the tests lock the misspelling in. The class should be called "Lord" everywhere it appears, with unchanged eligibility rules and order.

In MainPanelTest, the CLASSES array and the expected lists in classRulesAtThresholds spell the sixth class "Load": Soldier, Priest, Wizard, Thief, Samurai, Load, Ninja, Demon. The test data probably mirrors a class-name table in the production code, which likely carries the same misspelling. That source still needs a look, along with any resource or data file the names come from. Only the string is wrong. The stat thresholds that decide eligibility, such as 14 14 12 12 11 11 yielding Samurai and the sixth class, are correct and must stay as they are.

I will rename the string at its source, not add a display-only mapping. A mapping would leave the typo inside the model and would likely let it leak through other paths. In the test, every "Load" in CLASSES and in the CSV rows becomes "Lord". The class's position in the array does not change, so any index-based lookup keeps working. The threshold rows still pin down which classes are available for each stat set. With the corrected name they also show that the UI or model produces "Lord", so any spot still emitting "Load" fails.